The question bank view model has misleading LiveData names. `questionIndex` actually holds the current subject, and `visibleState` and `enabledState` actually carry the favourite status and the result of the last favourite save. Rename them to say what they hold so readers of the activity and the favourite tasks aren't misled. Behaviour must stay the same.

Today the activity writes the subject into `viewModel.questionIndex`. It observes `visibleStateData` with `FavoriteObserver` and `enabledStateData` with `FavoriteResultObserver`. The KDoc in the view model already says the first pair means "whether the current question is a favourite" and the second means "whether the last favourite change was saved". The check, add and remove favourite tasks post to `visibleState` and `enabledState` with exactly those meanings. The names suggest view visibility and an enabled control, which invites misuse. The fix is a pure rename to `currentSubject`, `favoriteState`/`favoriteStateData` and `favoriteResult`/`favoriteResultData`. I keep the public read-only LiveData plus public MutableLiveData split rather than collapsing them.

Every writer has to move together: the activity's assignment and observers, plus `CheckFavoriteTask`, `AddFavoriteTask` and `RemoveFavoriteTask`. They still post from the worker thread, and failure still posts `false` to the result. Any other references to the old names, for example in layouts or other screens, probably need a check too. A test should confirm that adding a favourite drives both observers with `true`, and that a failed lookup yields not-favourited.